Screen content held by ScreenContentLambda is invoked by casting it to a plain three-argument function type with a Composer and change flags. That call path is fragile: the build or screen rendering can break. The content should be invoked reliably, matching how other screen wrappers call theirs.

Right now invoke takes arg2 as the Composer and arg3 as the Int change flags, then casts content to an unchecked (Any?, Composer, Int) -> Unit and calls it. That treats a composable body as an ordinary function type. The content is probably a composable lambda created by the Compose runtime, so the plain function shape is the wrong contract, and the Compose compiler plugin may treat or rewrite such a call unexpectedly. Casting to the runtime's ComposableLambda and calling its own invoke with the argument, composer and flags matches what the object really is. It also matches the same fix going into ChatScreenContent, so both wrappers call content the same way.

I need to import ComposableLambda from the runtime's internal package. Arguments of the wrong type still fail their casts at run time, as before. A test should render the screen through ScreenContentLambda and check that its content appears for each caseIndex.